Call sites that fetch cores and configs still wrap each lookup in explicit casts, for example casting the result of ICoreManagerBase.getCore(IConfigCore.class) to IConfigCore, or the result of getConfig(ColorTableConfig.class) to ColorTableConfig. This is noisy and repetitive, and it hides mistakes that the compiler could catch. The lookups should read as plain typed calls across the codebase, and behaviour should stay exactly the same.

In MobileLiveFilterCoreImpl, requestColorTableConfig2 and getColorTableUrl2 both cast the core returned by ICoreManagerBase.getCore(IConfigCore.class) and the ColorTableConfig returned by getConfig. Other call sites already get by without casts. For example, PluginCenterApiImpl2 assigns getCore(IConfigCore.class) straight to an IConfigCore local. The cached-config lookup in requestColorTableConfig2 also assigns to ColorTableConfig with no cast. So the lookups probably already return the requested type, and the remaining casts are leftovers. I'm dropping them here and at the matching call sites in the other classes so the style is the same everywhere.

I'm not adding helper wrappers or changing signatures. The aim is only to stop writing redundant casts. Control flow does not change. The cached-versus-fresh branch still attaches the listener only on first registration, and getColorTableUrl2 still reads colorTableUrl off getColorTableData(). Casts that cannot be removed stay in place, such as the (MobileLiveConfig) casts on the Config-typed locals in OpenLiveFilter. No new test is needed. The compiler checks that the inferred types line up, and the existing config-listener behaviour should keep working unchanged.